The demographic icon lookup in DemographicIcons still compares group values against AppConstants.unsetValue. The constants class is being consolidated, so that reference no longer resolves. The unset or initial group should still map to the twenties male and female icons.

Today maleIconFor and femaleIconFor return the twenties round mipmap when the group value equals AppConstants.unsetValue or AppConstants.tutorialPageCount. Two group values share that icon on purpose. The other files in this batch move callers onto the consolidated AppConstants in the action package: PrefKey becomes PreferenceKey, and the old constants package import goes away. The "nothing chosen yet" sentinel is now exposed as initialValue, so the unsetValue reference has to follow. I'm only renaming the reference. I'm not changing the branch logic, because tutorialPageCount and termsPageCount still resolve and the mapping should stay identical.

The edge case is whether initialValue holds the same number unsetValue did. If it differs, users with a stored default would silently get a different icon. I still need to check that in AppConstants. A test should pin down that initialValue and tutorialPageCount both give ic_twenties_male_round and ic_twenties_female_round, and that termsPageCount keeps its own branch.